Two problems in the help and search screens. In the donation popup, if someone types an amount and then taps one of the preset amounts, the donation goes through with the typed figure instead of the preset they last chose. The most recent choice should be what gets donated. In story search, starting a second search before the first one has answered can leave the first search's stories mixed into, or replacing, the new results. Each search should show only its own results. Both bugs make the screen disagree with what the user just did, and the donation one sends the wrong sum.

In the donate popup, the amount probably comes from the typed value in `edit_input_money` whenever that field is non-empty, with the preset list in `recycler_money` used only as a fallback. If so, tapping a preset after typing changes the highlighted item but not what is sent. I want the last action to win. The simplest way is for a preset tap to clear the typed field, and for typing to clear the preset selection. That is better than re-ranking the two at submit time, because the popup then always shows exactly one amount, the one that will be sent. The edge case runs the other way too: typing after picking a preset must make the typed figure count. The test types "30", taps the preset at adapter position 1, submits with `text_help`, and expects the thank-you toast and a stored `money_amount` of "10". It has to measure and lay out the popup first so that the view holder exists.

For story search in `GalaxySearchActivity` with `searchType` "2", each query probably fires a request and writes its answer into the result list whenever it arrives. A slow first query can then overwrite or add to a later one. Cancelling the earlier request may not be reliable if a response is already in flight. So I prefer to tag each response with the keyword it was made for and drop it unless that keyword is still the current one. Any paging or load-more on the results should follow the same rule, and that still needs a look.

The search test runs "清明" and then "灯塔" before settling. It checks that "守灯塔的人" shows and that "清明，写给父亲的信" does not appear inside `layout_search_result`. That pins down that stale answers are ignored in the one arrival order this test produces.